In the image grid, a cell whose URL is null or empty can still show a picture, and respond to taps, from whatever item used that recycled view before. Such cells should show no image and ignore taps, so stale content never appears or opens.

In onBindViewHolder, a non-empty URL makes holder.image get its URI and an ImageClickListener carrying the URL and position. For a null or empty string nothing is done. Because RecyclerView reuses ViewHolders, a holder last bound to a valid URL keeps that image and listener when it is rebound to an empty slot. The user then sees the wrong picture, and tapping it reports the old URL and old position. The existing comment even says nothing is set, which is exactly the cause.

The fix is an else branch that resets both: setImageURI with a null Uri and setOnClickListener(null). The null needs a cast to Uri, since setImageURI probably has overloads and a bare null would be ambiguous. Clearing in the else branch keeps the valid path as it is. I also update the comment to say the image and listener are cleared. A test should bind a holder to a valid URL, rebind it to a null and to an empty string, and assert that no image URI and no click listener remain.